In the gallery, swiping between photos sometimes puts the wrong image on a page. A network image that finishes loading can land in whichever page was inflated last, often an offscreen neighbour, while its own page stays blank or shows another photo. Zoom and watermark handling can also end up attached to a page the user isn't looking at. Every page should show the image for its own position, whether it comes from a local file or finishes loading later, and the adapter's zoom and watermark views should belong to the page that is showing.

Right now `instantiateItem` in the pager adapter writes every inflated page's views into the adapter fields `imageWebView`, `zoomLayout` and `waterMarkView`. It then uses `imageWebView` for that page's client and image. The ViewPager inflates neighbouring pages as well as the visible one, so these fields end up holding the most recently inflated page, which is often not the current one. For file URIs this mostly works because `showImage` runs at once. For remote URIs the Fresco subscription finishes later, and `ShowCachedImageRunnable` calls `showImage(subscriber.adapter.imageWebView, ...)`. By then the field has usually been overwritten by a later page, so the image is drawn into the wrong WebView.

The fix is to stop routing each page through the shared field. I'll read the page's WebView into a local, `pageWebView`, and use it for `setWebViewClient` and for the file-scheme `showImage` call. I'll also pass it into `ImageLoadSubscriber` so the runnable shows the cached file in the WebView of the page that asked for it. The subscriber gains a constructor parameter and a field for that view. The runnable reads it from the subscriber instead of the adapter. Capturing the view per request is simpler than trying to look up the right page when the load completes.

The adapter fields are still used elsewhere for zoom and watermark, so I won't delete them. I'll assign them only when `position == viewPager.getCurrentItem()`, so inflating an offscreen neighbour no longer overwrites them. The doc comment on `showImage` needs to say the fields hold the page that was current when it was inflated, not the most recent one. `prefetchDataSource` still keeps only the latest request, and that is out of scope here.

A test should open the gallery on a middle item with remote URIs, delay the loads, and check that each page's WebView ends up with its own URI's cached file. Neighbour pages must not steal it. It should also check that inflating the offscreen neighbours leaves `zoomLayout` and `waterMarkView` pointing at the current page's views, and that file URIs still show right away.